Two things go wrong in the market app. Tapping the search button can fail when no view holds the focus, which is how Robolectric reports the activity, and possibly how some devices do too; search should work whether or not anything is focused. App sizes are also written in the device locale, so a German device shows something like "341,8KB". Sizes should always use a decimal point, both in the app list rows and on the app's detail page.

The search helper in SearchDetailTest currently calls requestFocus on the input and then sets the shadow activity's current focus to it, because Robolectric's Activity reports focus only through its shadow. That workaround hides the real problem: the click path of search_btn probably reads the activity's current focus, for example to hide the keyboard, and fails when it is null. I want to stop faking focus in the helper and leave a short comment that no view holds the focus. That way every search test runs with nothing focused, and the app code has to cope with a null focus, for example by skipping the keyboard step or falling back to the input's own window token. I still need to look at exactly where the focus is read.

For sizes, the formatter probably depends on the default locale, and it may be a static format built once when the adapter class loads. A German run therefore needs its own sandbox. I plan to set Config qualifiers to "de" and instrument com.wellazo.market.adapter, so the class loads again under that locale. The fix is to pin the locale so the output always uses a point. The test should open the application list, pick the first sort, and check that row 4's application_item_size reads "341.8KB". It should then open that row and check that info_size shows the same text, because the detail page formats sizes too and must agree with the list.